The analytics classes in the media session code have misleading names. The object passed as the first argument to every `AnalyticsListener` callback is called an "exception context", even though it describes when an event happened. The object that collects event times and receives load events and errors is called an "exception reporter", even though it collects analytics in general. Anyone reading the forwarding and dispatch code is led to think exceptions are involved when they are not. The wanted result is that these types are named for what they do, with event forwarding behaving exactly as it does today.

`ForwardingCallback` uses one `owner` field and one `payload` field for several roles, chosen by `kind`. In `notifyEvents`, owner is cast to `ExceptionReporter`. Its `eventTimes` are wrapped with the given flags in a new `AnalyticsEvents` and passed to `onEvents`, with the payload as the `Player`. In the kind switch, cases 3 and 5 to 14 cast owner to `ExceptionContext` and pass it as the first argument to the matching `AnalyticsListener` method, with the payload cast to the expected type. The default branch treats owner as a `MediaItem` and payload as an `Integer` for `onMediaItemTransition`.

The problem is naming, not behaviour. The `ExceptionContext` value is the event-time argument that every analytics callback takes: playback parameters, audio attributes, metadata, tracks, cues, device info, track selection parameters, video size, DRM keys, available commands. The `ExceptionReporter` owns the `eventTimes` that get paired with event flags. Elsewhere, `DispatchRunnable` casts `analyticsListener` to it to call `onLoadEvent` and `onLoadError`. Neither type has much to do with exceptions. I rename them to `EventTime` and `AnalyticsCollector` in the `analytics` package, since those names say what the objects carry and do.

I could keep the old names and add comments, or add aliases so old and new names both compile. Comments leave the misleading names in every cast and signature. Aliases leave two names for one concept and invite mixed use. A straight rename keeps one name per concept, and the compiler points to every place I miss, because the old class names stop resolving. In this file that means swapping the two imports and changing every cast. The local variables `exceptionReporter` in `notifyEvents` and `exceptionContext` in case 13 keep their names for now. They compile fine against the new types, but they still carry the old wording, and I may rename them for consistency.

Nothing in the control flow should move. Case 12 still calls the `VideoSize` overload of `onVideoSizeChanged` first, then the width/height overload with the fourth argument fixed at 0 and the pixel ratio last. Case 13 still calls `onDrmKeysLoaded` without `DrmInfo` first, then with it. Case 9 still reaches the `CueGroup` overload of `onCues`, and case 8 the `List` overload. The default branch keeps using `MediaItem` and `Integer` and is unaffected. Because the casts are unchecked at the call site, I want to be sure every producer that builds a `ForwardingCallback` for these kinds now passes the renamed types. Those producers are probably spread across other files, so they still need a look.

Other code must follow. `DispatchRunnable` casts to the collector type in its load-event and load-error branches and imports it. `DispatchRunnableTest` and `ForwardingCallbackTest` construct the old types directly and need the new constructors and imports. Any other listener implementation or caller that mentions either old name also has to be updated, since the old names will no longer exist.

The tests should pin down behaviour, not just that things compile. For `notifyEvents`, the listener should receive `onEvents` with the player payload and an `AnalyticsEvents` built from the given flags and the collector's `eventTimes`. For kind 3 and each kind from 5 to 14, the listener should get the same event-time instance as the first argument and the payload as the second. There should be explicit checks for the two-call order in cases 12 and 13 and the fixed 0 in the width/height call. The default branch should reach `PlayerListener.onMediaItemTransition`. On the dispatch side, load events and errors set on a `SourceEventDispatcher` should still reach the collector with the right ids, info and error.